The leave approve/reject dialog is written against short, unclear method names instead of the standard Fragment, Gson and Retrofit calls. These include s(), e0(), m2(), F/G/E on the JSON object, K on the call, a/d/e on the response, and callbacks named a and b. The endpoint methods approveLeaveTeacher and approveLeaveAdmin also need to line up with the API client. The code is hard to read and probably will not compile against the real libraries. The dialog should use the standard APIs and the current endpoint names. Its behaviour must stay as it is today.

Today submitLeaveAction checks the network and builds a JsonObject with LeaveId, Remarks, StatusId, DbCon, SchoolCode, SchoolId and IsSMS. It then picks an endpoint by role. "Teacher", matched ignoring case, goes to one endpoint and everything else goes to the other. It enqueues the call and branches on the Status string in the body. Almost every step goes through a name whose meaning I have to infer. s() is used wherever an Activity/Context is expected. e0() takes a string resource id. m2() returns something with getWindow(), setTitle() and dismiss(). On the JsonObject, F, G and E take an int, a String and a boolean. On the response, d() is tested first, a() is null-checked and read, and e() is shown in toasts. The callback methods a and b take a Response and a Throwable.

The cause is that these names are not the public API of the libraries the class imports. Read against DialogFragment, Gson's JsonObject/JsonElement and Retrofit's Call/Response/Callback, the mapping follows from argument types and usage. s() maps to getActivity(), e0() to getString(), and m2() to getDialog(). F, G and E map to addProperty overloads. K on the call maps to enqueue and K on the object to get. s() on an element maps to getAsString(). d(), a() and e() on the response map to isSuccessful(), body() and message(). The callbacks a and b map to onResponse and onFailure. Without @Override on real names, the callbacks would not even satisfy the Callback interface.

I rename rather than restructure. The same translation is happening in sibling dialogs such as HomeworkNotSentDialog, and the new GetReportsDialog is written directly with getActivity(), getString() and getDialog(). That gives me the target style. Rewriting the response handling would widen the change and risk behaviour differences in a change whose purpose is readability and compiling. So I keep the branch order and toasts exactly as they are. That covers the "OK" early return, the "Success" path, the Message toast and the trailing dismiss. In onCreateView I also switch the three m2() calls to getDialog(). setLayout(-1, -1), setTitle("") and requestWindowFeature(1) stay, as the sibling dialog does.

The endpoint names also move, from approveLeaveTeacher/approveLeaveAdmin to updateTeacherLeaveStatus/updateStudentLeaveStatus. The teacher branch keeps the teacher endpoint and the non-teacher branch takes the student one, which matches "leave status" for students approved by an admin. I still need to confirm that the API client interface declares these two methods with the same header map and JsonObject parameters. I also need to check that they point at the same server paths the old names did. If not, the interface has to change with this file, or the routing silently changes.

Edge cases are about mapping each call to the right overload. addProperty must get an int for LeaveId and StatusId, a String for Remarks, DbCon, SchoolCode and SchoolId, and a boolean for IsSMS. A wrong choice would change how the server reads the payload, for example quoting a number. getActivity() can be null if the fragment is detached before the reply arrives. The old s() calls sat at the same points, so this change neither adds nor removes that exposure. I keep the null checks on progressDialog.

A test should pin down four things. The request body carries the seven keys with their value types. "Teacher" in any case uses the teacher endpoint and any other role uses the student endpoint. A "Success" status calls listener.onResult(true) and dismisses the dialog. Any other status except "OK" shows the Message text and leaves the dialog open. A failure should show the not_responding string and close the loader. Beyond that, a clean build is the main check that every renamed call resolves.